The after-sales tests press buttons by resource ID, such as the withdraw-reason row, the confirm button, and the revoke and reapply controls. This ties them to layout internals rather than to what a user sees, and it does not check that the visible labels exist. The withdraw and revoke/reapply flows should be driven by the visible labels a user would tap, so the tests follow real user behaviour.

Right now the withdraw flow in AfterSalesJobsTest clicks `R.id.lin_jujueliyou` and `R.id.tv_queding` in ChexiaoshouhouActivity. The revoke/reapply flow clicks `R.id.tv_congxinshenqing`, asserts that `R.id.rl_reapply` is VISIBLE, then clicks `R.id.tv_reapply`. These pass whenever the IDs resolve, even if the label says something else. The sibling suites are moving the same way: they look buttons up by text ("智能识别", "确定", "删除订单") with `withText`, or assert the label next to an ID click. I want the after-sales tests to match that style. I'll use the existing `tap(decorView, label)` helper over the activity's decor view with "撤销理由", "确认撤销", "撤销申请" and "重新申请".

Tapping "重新申请" only works if a view with that text is reachable and clickable. That makes the separate VISIBLE check on `rl_reapply` redundant, so I'll drop it. I should probably confirm that `tap` skips hidden views, so a hidden reapply row would still fail the test. Each label also has to be unique in its window, or the lookup may hit the wrong view. "撤销申请" could also appear in the status area, so that needs a look. The dialog taps, the toast check "撤销成功", the `已撤销` status wait and the follow into ShouhoupeichangshenqingActivity stay as they are.